The "WiFi only" playback setting has no end-to-end coverage. A user who ticks the WiFi-only checkbox while on a mobile network and taps a track in the library should hear nothing, and should get a toast saying "当前不是WiFi网络，已开启仅WiFi下播放". Once WiFi is back, the next play action should stream normally, and the preference should still be on. Today nothing checks this, so a regression could quietly let the player use mobile data. There is a second problem: the test helper that reads toasts breaks on plain toasts that have no custom view.

In PlayTest, the helper lastToast() idles the main looper and reads the text from R.id.message inside the latest toast's custom view. It assumes every toast the app shows uses that custom layout. The WiFi-only warning is probably a plain text toast rather than the custom one. In that case ShadowToast.getLatestToast().getView() could be null and the helper would throw. So I change lastToast() to fall back to ShadowToast.getTextOfLatestToast() when there is no custom view. I keep the custom path as it is, so existing tests that rely on the styled toast behave the same. This is simpler and less fragile than making the app route every toast through one style.

For the new test I use the real UI path. I start main, click the cb_wifi checkbox, open the library through bt_library, wait for rv_recommend to fill, and click its second child. Robolectric's default active network is probably not WiFi, so the click should be refused. I wait for a toast to appear, assert the exact message, and check that played is still empty. Checking the empty played list matters as much as the toast. The toast alone wouldn't prove that streaming was actually blocked.

Next I switch the ConnectivityManager shadow to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. This needs imports for ConnectivityManager, NetworkInfo, CheckBox and ShadowNetworkInfo. Then I press iv_play_next. I don't replay the library tap, because I also want to confirm that the player itself picks up the new network state. I await played.size() == 1 and service().isPlaying(). Finally I assert that SpUtils.getBoolean("wifi_open", false) is true, so the preference is not reset by the blocked attempt or by the network change.

One edge case is the toast wait. It waits for any latest toast, so an earlier unrelated toast during startup could satisfy it. The exact-text assertion right after it guards against that. I also assume the app checks the active network at play time rather than caching it. If it caches, the next-track step would fail, and that failure would point at a real bug.